In a cluster, a client's queued messages live on the node that owns its client id. Today, when a client connected to another node acknowledges a QoS 2 delivery with PUBREC, the removal only runs against the local queue store, and fetching the next messages for delivery also reads only locally. A subscriber on node 2 whose client id is owned by node 1 therefore cannot drain or clear its queue. Queue removal and fetching should reach the owning node, so cross-node QoS delivery works.

Right now `MessageQueue.removeInflight` always calls `queueStore.scheduleFetchStatus(clientId, packetId)` locally, whoever owns the client. There is also no owner-aware way to read a client's next queued messages. Other methods in this class already handle this: they use `remoteOwner(clientId)`, which returns null when the local node is responsible. When another node is responsible, they send a request over `channel` and answer `onNotResponsible` by retrying the whole call. I'll follow that same pattern for both operations instead of inventing a separate routing path.

For removal, I send a `QueueRemovalRequest` to the owner and expect a `FlagHolder` back. The remote `RemovalHandler` currently returns `Void` through `scheduleRemove`, so it has to switch to `scheduleFetchStatus` and declare `FlagHolder` as its response type. That keeps local and remote removal equivalent: the entry with that packet id leaves the queue, and the flag reports whether the queue is empty afterwards.

For fetching, I add a method taking the client id, an `ImmutableIntArray` of packet ids to hand out, and a limit. Locally it calls `scheduleFetchEntriesByIds(clientId, false, packetIds, limit, null)`. Remotely it sends a `FetchMessagesRequest`, with the response typed as `SetType.messageListType()`. That request class and its handler on the owner probably still need wiring.

The retry in `onNotResponsible` re-resolves the owner, so ownership changes during rebalancing are absorbed. `MqttFrontHandler` must stop holding `AsyncEntryStore` and route PUBREC through `messageQueue.removeInflight`. It should also drop its direct `AsyncPageStore` in favour of routed retained requests. A two-node test should cover a QoS 1 publish on node 1 reaching a subscriber on node 2, for both choices of owning node, and retained messages crossing nodes the same way.